The follow list page (following and fans tabs) needs to be usable, not just a list of names. Today it shows no way to manage a relationship. In the following tab, a user should be able to unfollow someone after a confirmation sheet. In the fans tab, they should be able to follow back a fan, with the row then showing mutual follow. The tab counts should update, the server's following list should reflect each action, and tapping a row should open that user's asset home. Without this, users who reach the list from their profile have nothing to act on.

The page opens with a userId, a nickName, an initialTab and the following and fans counts, and the user sees tabs labelled like "关注 1" and "粉丝 1". What the page lacks is behaviour on each row. A following row needs a "已关注" button that opens a confirm sheet with "不再关注". That button should call the unfollow endpoint, flip the button to "未关注" and decrement the following count. A fan row needs a "回关" button that calls /api/v1/user/follow/create and then shows "互相关注" while the following count goes up. Tapping the row body should start the asset_home page with targetUserId set to that row's account_id. The page component and its bridge live in other files that I still need to check.

The awkward edge case for testing is text collisions. "已关注" can appear more than once on screen, likely in a row subtitle as well as on the button. So the tap helper needs a way to hit the last matching view instead of always the first. I'll give Pager.tap a `last` flag that defaults to false, so existing callers don't change. I prefer this to adding view ids, because the other tests find views by their text too. I also need to check that the count label re-renders after each action, not just the button state. And the list has to refetch, or at least keep consistent local state, when switching tabs.

The test builds real relationships through the API. It logs in as three accounts: one I follow, myself, and a fan who follows me. It then opens the list on the following tab. It should pin down several things. Unfollowing reaches the server, so the following list comes back empty, and the count drops to 0. Following back puts the fan's account_id first in the following list, and the mutual label appears. The started activity carries pageName asset_home and a pageData whose targetUserId is the fan.